The settings screen code still casts values that already have the right type: the result of findViewById for the settings item container, and the feedback result from NetAccess.sendFeedBack. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In SettingActivity, the setting_items_container lookup casts findViewById to LinearLayout. The feedback task's doInBackground also casts getResult() to Boolean. With the current SDK, findViewById is probably generic and infers the target type. getResult() probably already returns Boolean through a typed NetResult, so both casts add nothing. I could silence the warnings with a suppression, but that keeps the clutter. Dropping the casts is cleaner. If the view had the wrong type, the inferred cast still fails at the assignment, so that behaviour does not move. The Integer.decode parsing and its NumberFormatException note stay as they are.

The same pattern shows up elsewhere, so I clean it up there too: SettingActivityGay, SettingActivityGayPromptCallback, ContactActionsActivity, EditViewProfileActivity and SettingMessageNotificationActivity. Before relying on inference I need to confirm the declared return type of getResult. Nothing observable should change. A test only needs to check that the settings item listeners still attach to every child and that sending feedback still returns its Boolean.